The promotions screen still builds its presenter from the old repository singleton. Other parts of the store UI now get their data from the shared data manager in the data source package. The promos screen should use that same data source so that all screens read from one place.

Right now PromosFragment.onViewCreated builds a PromosPresenterImpl and passes it DataRepository.getInstance(). The presenter sets itself on the fragment through setPresenter. The comment there says this has to happen before onStart runs, and that ordering and the refresh-layout setup stay as they are. Other screens are moving to com.milalor.tigoshop.data.source.DataManager: ProductsFragment and PurchaseActivity are changing their imports in the same step. If promos stays on DataRepository, it could end up with different data or caching from the products screen. So I'm switching the import and the constructor argument to DataManager.getInstance().

I still need to check that PromosPresenterImpl's constructor accepts a DataManager, or whatever interface it implements. If its parameter type names DataRepository, the presenter has to change as well. The promos calls the presenter makes also need a look, to confirm they exist on DataManager. A test should check that the fragment's presenter is set before onStart, and that promos load through the new data source.